The SMS-sharing click handler builds the contact message in a local StringBuilder named `append`. That is the same word as the method being called on it, so lines read as `append.append(...)` and it is hard to tell the builder from the call. The same unclear naming shows up in other listeners across the contacts screens. I want the handler's local renamed to something that says what it holds. The text sent, and the choice of whether to include the mobile number for type "0", must stay exactly as they are. The goal is readability only.

In `onClick`, `SendSmsListener` creates a SENDTO intent with an "smsto:" URI. It then checks `this.moCall.userInfo.getType()`. For "0" it builds a message from name, region, department, short number, duty, email and seat. For any other type it also puts the mobile number after the department. The result goes into the intent as "sms_body", and the activity starts from `moCall.context`. The builder variable is called `append`, so the code reads as `append.append(this.moCall.region)`. That is the whole readability problem.

I'll rename the local to `body`, since its contents become the "sms_body" extra. That ties the variable to what it produces. I considered pulling the shared field lines into a helper, because the two branches differ only in the mobile line. I'm not doing that here. A rename keeps the two branches line-for-line the same as before, so the labels, their order and the newline placement can't drift. The rename touches only the declaration and the uses inside this method. The `SecurityException` handling and the `startActivity` call stay as they are. The other listeners get the same kind of cleanup. For example, `DialogDismissListener` gets its field `f` renamed to `fragment` and its own `append` builder renamed to `sb`. Any other references to those renamed fields in the project still need a look so they compile.

Behaviour should not change at all. If there is a test, it should capture the "sms_body" extra for a type "0" user and for another type. It should assert the exact label sequence, with "手机：" and the mobile value present only in the non-"0" case. Null fields should still come out as the string "null", as they do now.